In the VoIP service VLAN configuration, sub-table rows that leave the SVLAN or UVLAN cell empty are passed on with no value. Each empty VLAN cell should instead default to 65535 before submission, so that no row reaches the device with missing VLAN fields.

In VoipServiceVlanConfigExtraHandle, two branches each loop over subTableRowCount rows. For every row they fetch the NodeDataBean for SVLAN_COL and then for UVLAN_COL, and read its value into a local. Nothing is ever done with that value. It looks like the check was meant to be there but was never written, so a null SVLAN or UVLAN goes through unchanged. The fix belongs right after each read: if the value is null, set the node to 65535L. Using a Long matches the numeric type these nodes probably hold.

I am leaving non-null values alone, including zero or out-of-range numbers. Validating those is a separate concern. Both loops need the same edit. A test should use a sub-table where SVLAN and UVLAN are both null in some rows and set in others, and check that only the null cells become 65535 in each branch.